The area sweeps on thrown projectiles (the cryonic batarang and similar throwables) look for nearby entities in the owner's level, not in the level the projectile is actually in. When the owner is in a different dimension from their projectile, the sweep can search the wrong world at the projectile's coordinates. The search should always use the projectile's own level, so hits match where the projectile really is.

Right now both sweeps in this class, the server-side burst with range 3 and the in-flight sweep with range 1.5 that runs while inGroundTime is 0, call m_45976_ on this.m_19749_().m_9236_(), the owner's level. They pass the projectile's own bounding box, this.m_20191_().m_82400_(range). So the query mixes the owner's world with the projectile's position. That works only while both share a dimension. If the owner changes dimension with a projectile still alive, the projectile probably damages or freezes entities standing at those coordinates in the owner's world. The first block already checks !m_9236_().f_46443_ on the projectile's level, so querying the projectile's own level with this.m_9236_() is the consistent fix. It also avoids dereferencing the owner just to get a world.

I leave the owner-dependent parts alone. LegendsDamageSource.freeze still takes owner.m_9236_(), and the owner checks and ally checks through m_7307_ stay, because those describe who is attacking, not where the search happens. The same owner-level lookup shows up in many sibling projectile classes (batarangs, Stormbreaker, lightning, web shot, tendril blast, and others), so I change them all together and should look for any remaining ones. A test should put the owner in another level than the projectile and check that only entities in the projectile's level near its box are hit.